Looking up a single user (or API client) by name currently swallows any unexpected failure and answers "not found", with nothing recorded in the audit. Real errors should be audited, logged, and returned as errors. Only genuinely unknown names and hidden API clients should come back as not found.

Today getSubResourceInstance in UsersV12_2_10 fetches the entity through userService.getAuthEntity. It returns null for an ApiClient that has an associated data service. One earlier catch already calls audit.setFail and returns null. The final catch-all for Exception does nothing except return null. Any unexpected failure therefore looks to the caller like a missing user, and neither the audit nor the log shows it. The code relies on that catch-all to cover unknown names. If getAuthEntity returns null for those, a UserV12_2_10 would probably be built around null.

I'll make the null case explicit next to the data-service check so unknown names still map to not found. The generic catch will then record the failure on the audit, log "Error reading user", and throw request.getRESTException(e). UsersV12_2_6 has the same pattern and needs the same fix, and the javadoc has to describe the new behaviour. Tests should cover three things: an unknown name still yields not found, a hidden API client still yields not found, and a thrown service exception becomes an error response with a failed audit.